The ViewPager adapter and page-change listener in SplashGuidActivity use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means, so the scroll-direction and dot-indicator logic is hard to read and easy to misuse. The parameters should carry the meaningful names the ViewPager callbacks document. Behaviour must stay exactly the same.

Today isViewFromObject compares arg0 with arg1. onPageScrolled stores arg0 into mPosition and compares lastValue with arg2 to set the left flag while isScrolling is true. onPageSelected indexes imageViews with arg0 to switch the indicator dots between home_ico_on and home_ico_off. Nothing is broken. The problem is readability: a reader has to recall that the third argument of onPageScrolled is the pixel offset. That matters because the direction check depends on it, and it would be easy to mistake it for the float offset.

I'll rename the parameters to view/object, position/positionOffset/positionOffsetPixels, and position, and update every use in the method bodies. This is a pure rename: the comparisons, the assignment to lastValue and the indicator loop stay exactly as they are. I am not restructuring the loop, even though it sets imageViews[position] on every iteration, because a rename should not change behaviour. Listeners elsewhere, such as MainHotFragment and HotSearchActivity, get the same naming so the code reads consistently. No new test is needed beyond confirming that it compiles and that the guide pages and dots behave as before.